In DeleteAlarmsActivity, two local variable names hide what they hold. The value read from the launching intent is called an id, but it is the list position handed to the fragment. The button wired to CancelClickListener is called the delete button, but it cancels. Readers can mistake the cancel button for the control that deletes alarms. The names should match what the values do, with no change in behaviour.

In onCreate, I read an int from the intent extras under the key from R.string.position and store it in a local called id. I then put that value into the fragment's arguments under "position". So the value is a position, and the name id makes it look like an alarm identifier. In the same method, the button found by R.id.action_cancel gets a CancelClickListener but is stored in deleteBtn. That is confusing because doneBtn, with its DeleteConfirmListener, is the one that actually deletes. I'll rename the locals to position and cancelBtn, which matches both the resource ids and the listeners.

This is only a rename inside one method, so the extras key, the fragment argument key, the view lookups and the listener wiring all stay the same. Nothing else refers to these locals. The missing null check on the bundle and the fact that the argument key is a literal are separate concerns, and I'm leaving them alone. No new test is needed. The existing behaviour, where the position reaches DeleteAlarmsFragment and cancel and done trigger their own listeners, should keep working unchanged.